The binding classes name the same JSON data in different ways. This header binding uses bindData and mBindData, while siblings such as ItemTitleDataBinding already use setItemData. It should follow the item-data naming its base class expects, so the generated bindings read consistently and stay compatible.

Right now ReviewCountHeaderBinding overrides bindData(JSONObject) and stores the value in mBindData. It also sets a dirty flag under synchronized(this) and requests a rebind. setVariable sends variable id 5 to bindData. executeBindings reads mBindData into bindDataJsonObject. The rename effort going on across these bindings is moving this kind of setter to setItemData with an mItemData field. FooterBinding is getting the same treatment. Because the method carries @Override, the name has to match whatever ItemDetailBinding declares. So I rename the override to setItemData, point the store and the read in executeBindings at mItemData, and route id 5 through setItemData.

I'm keeping the behaviour the same. The parameter name, the dirty-flag logic, the rebind request and the local variable names can all stay as they are. ItemDetailBinding probably needs its abstract method and field renamed to match, and any callers of bindData on this class need updating; I still need to check both. A test should set variable 5 with a JSONObject, confirm setVariable returns true, and confirm executeBindings fills the header text from it. It should also confirm that other ids return false.